With track changes on, selecting a range, typing a value and pressing Ctrl+Enter fills every selected cell. That fill is not handled like an ordinary tracked edit, so Reject All Changes does not reliably take it back. Each filled cell should be logged and reversible.

Today RevisionEntry, the record a range fill produces, is its own class implementing CellAttributes. It holds its own action, values, row, column, range and handled/accepted flags, with accessors such as getPreviousValue and getEnteredValue. The revision tracker makes its records as b.a2.j.m.q, a name whose meaning is unclear. The log and the reject path probably work against that type, so a fill's records likely do not show up or are not undone. Rather than teach every consumer a second record type, I will make RevisionEntry extend the tracker's record. It keeps only the sheet name, and passes the sheet index to the base: the result of book.getSheetIndex(sheetName), or -1 when the book or the name is null.

Anything still calling getPreviousValue or getEnteredValue must move to the base class's accessors, such as getNewValue, and still needs a look. The test selects rows 2–3 and columns 0–1, which is four cells. It types z and presses Ctrl+Enter, then checks that the two corner cells read z and that change(4) has new value z. After Reject All, both corners must be null again, since they started empty.